The credit top-up screen still shows its snackbars through the app's own SnackbarController. The other screens are moving to Material3's SnackbarHostState, so this screen, its payment sheet and its event handler should share one remembered SnackbarHostState. Error events must still produce exactly one snackbar each and be consumed only once.

Today CreditTopUpScreen remembers a SnackbarController and passes that one instance both to showPaymentSheet, whose Scaffold snackbar host displays it, and to CreditTopUpUiEventsHandler. For an error event, the handler runs a LaunchedEffect keyed on topUpEvent. It calls the controller's member showSnackbar(scope, errorMessage), and the event is meant to be consumed after that call returns. I want to remember a SnackbarHostState instead, and change the handler's parameter type to match. showPaymentSheet's parameter is also becoming SnackbarHostState, so the sheet and the handler still share one host.

The call site cannot stay a member call. SnackbarHostState's own showSnackbar is a suspend function that takes a message and options, not a CoroutineScope. So I route it through a showSnackbar helper that takes the host state, the scope and the message, keeping the scope and errorMessage arguments. That helper's signature and parameter order still need checking. I also need to check whether it suspends or launches into scope, because that decides whether consumption really waits for the snackbar. A test should confirm that one error event shows one snackbar in the sheet's host, that recomposition does not show it again, and that onUiEventConsume runs once for it.